The watch app still keeps its own copies of the survey question model and its casting-message class, while the phone uses the shared ones. Both sides should build and parse from the same classes so they cannot drift apart. The resting stage's pedometer file should also be named in lowercase, pedometer.json.

RestingFragment still imports CastingData from the watch's own model package and Questions from the watch's model.survey package. The shared CastingData now has a constructor the watch can build messages with, and its doc says one class serves both sides. So the watch's copies are only duplicates that can drift from what the phone parses with Gson. Other screens are moving Questions, Answers, Options and the base listeners over to the researchaware packages. For consistency this fragment should point at walktalktrack.shared.CastingData and researchaware.model.survey.Questions. I still need to check that every constructor call and getter used here matches the shared signatures, for example castStop and resting ordering.

While I'm in here, the file written when counter is 1 is named "Pedometer.json". I'm switching it to lowercase "pedometer.json". Whatever reads or uploads that file probably matches the name exactly, so that reader still needs a look to confirm it expects the lowercase name. A test should check that the first resting file is written as pedometer.json and that a CastingData built on the watch round-trips through Gson unchanged.